The search screen has no real results view: typing only feeds a filter, and a playlist result row gives no hint why it matched. Each result should show the list's name and its matching songs as "song - artist", with the search keyword highlighted, and tapping it should start playing those songs, so users can see and act on matches directly.

Right now `ResultDelegate` is an abstract subclass of `BindingDelegate` with a public, mutable `resultHandler`. It has nothing that builds a row, so every subclass has to provide its own binding. The new search flow needs something much simpler. `SearchViewModel` produces `PlaylistData` whose songs are already narrowed to the matches, and `SearchFragment` only needs one view per result. I'm making `ResultDelegate` a final class that takes its handler in the constructor. It gets a `create(context, item, keyword)` method that writes the list name, then one line per song ("name - artist" via `SongFormatter.getArtistText`), and runs the text through the existing `MiscUtils.Companion.highlightKeywords` helper. I'm not adding another binding subclass because a plain `TextView` is enough here. Anything that still extends `ResultDelegate` needs a look, since it can no longer be subclassed.

The click goes through `ItemClickListener` kind 1, which already casts the target to `ResultDelegate` and calls `resultHandler.handle` with the item. History taps (kind 2) now have to cast to `SearchFragment`. A test should pin down the row text order and check that a click hands the same `PlaylistData` to the handler.